The small callback classes in the location dialog and the related error and response handlers use meaningless parameter names like obj and i. This makes it hard to tell what each callback receives. Rename them so the code reads clearly, with no change in behavior.

ErrorRetryConsumer holds an interactor and a retryCode. Its accept method takes an Object named obj and reassigns it as a Throwable cast, which has no later use. It copies retryCode into a local named i and calls retry on the LocationDialogInteractor with it. The constructor also takes an int named i. None of this is wrong, but a reader has to trace the field assignment to learn what i means. I'll rename the accept parameter to error and both the local and the constructor argument to retryCode, matching the field. The constructor keeps its this-qualified assignment, so the renamed parameter, though it shadows the field, still assigns to it.

The same vague naming appears in the sibling consumers and functions. Each gets a name for the type it is cast to: error for Throwable, credit for CreditResponse, voucherCount for VoucherCountResponse, paddings for MapPaddings, and value in GeocodeResultObserver. I'm leaving the pointless self-cast assignments in place. Removing them would be a separate cleanup, and this pass should stay a pure rename. Behavior stays the same, so existing tests need only confirm that retry still receives the constructor's code.